The byte-reading method in LoginDataReader keeps the file's contents in a local called `b`, a name that says nothing about what it holds. Give it a descriptive name, to match the naming cleanup going on alongside, without changing how the method behaves.

Right now readBytes declares `b`. It leaves it null when `file` is null, and logs to ERR_TAG in that case. Otherwise it allocates 2120 bytes and, if the file can be read, fills them through a RandomAccessFile in "r" mode. On FileNotFoundException or IOException it resets the buffer to null. The method returns the buffer. The single-letter name makes this harder to follow, and nearby code is getting clearer names too, such as the question/answer hash fields in PasswordIniData. I rename the local to `data` everywhere it appears and change nothing else.

Since only a local variable changes, callers and the method signature are unaffected. I keep the branches exactly as they are. That includes the case where canRead() is false: the method still returns a zeroed 2120-byte array, not null. The single read() call, whose return value is ignored, also stays as it is. A test should confirm the method still returns null for a null file and for the exception cases, and the file's bytes when it can be read.